Stored expiry time stamps are written through an unclearly named call on ContactInterface, and nothing offers a way to read such a value back. We want one clear, documented way to encode these stored values and to decode them again, so that readers and writers agree on the format.

Today ExpireTimeUtils builds the expiry as a millisecond count, turns it into a string and passes it to ContactInterface.b1().T(...). From that call site it is unclear what T does to the text, and there is no matching way to decode it. I want a named pair on ContactInterface. The encoder takes the string's UTF-8 bytes and writes them as URL-safe Base64 with NO_WRAP, so the result has no line breaks and, apart from the '=' padding it keeps, no characters that need escaping in a URL or key. The decoder reverses that with the URL_SAFE flag. I plan to use android.util.Base64 rather than java.util.Base64, probably because of the app's minimum API level.

For edge cases, null in gives null out both ways. Malformed input makes Base64.decode throw IllegalArgumentException, and I catch it and return null. Text that happens to be valid Base64 but was never written by the encoder still decodes to something, though, so the doc line overstates this a little. Callers reading the time back still have to check that it parses as a long. ExpireTimeUtils moves to getInstance().encodeValue(...). Whatever currently reads these stored values needs a look so that it decodes them the same way. A test, which needs Robolectric or a device because of android.util, should round-trip a value such as 30 days in milliseconds plus a base time, check null in both directions, and check that malformed input yields null.